When the adapter closes its end of the connection (a Bluetooth or WiFi socket hanging up), the app goes on polling forever. It never reports that the link is gone, so the user sees no "Connection lost" status and no toast. It should notice the hang-up and tell the user, and there should be tests that cover it.

The connection classes treat a read of -1 as just another byte to skip, so a closed socket never raises an error. I'll make end of stream throw, so the catch reports connectionLost. A deliberate cancel() must not be reported as a loss, so that report gets a guard. For the tests in this shared base class, connectWifi points Settings at a local port, reconnects and then waits for an ECU ID. A test with an adapter that accepts and then closes at once never gets an ECU ID. The nothing-listening test also repeats the same preference edits inline.

So I split off useWifi(port). It writes the link and the address/port preferences, pauses and resumes the controller, and presses Connect, but does not wait. connectWifi keeps its existing behaviour by calling useWifi with the server's port and then waiting for the ECU ID. Callers that expect a failure or a loss can do their own waiting. A hang-up test should assert that the status becomes "Connection lost" and that the loss toast appears.